Events in the user third-party login view model (event 99 when the network check fails, event 103 with the other-login type) are posted through the unclearly named `c.c().f(...)` helper, wrapped in the `d7.a` message class. Other screens are moving to greenrobot's `EventBus` and the shared `event.EventMessage` type. These events should go to that same default bus, in that message type, so the subscribers listening there receive them reliably.

Today the view model has two request paths. When the network precondition fails, each one calls `callback.a(Throwable())` and then posts event 99 with null data through `c.c().f(com.bytedance.sdk.commonsdk.biz.proguard.d7.a(99, null))`. At the end of the other-login flow it posts event 103 carrying `otherLoginType` the same way. The accessor `c.c()` and the message class `d7.a` are unclear. Sibling classes such as `UserSafeSetPasswordViewModelImpl`, `SafeCancelActivity` and `JointMemberActivity` are being moved to `EventBus.getDefault().post(...)` with `event.EventMessage`. Leaving this file on the old pair would probably split publishers and subscribers across two buses or two message types.

I'll swap the `l8.c` import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. I'll keep the fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.event.EventMessage` inline, as the old code did for `d7.a`, rather than adding an import. Codes and payloads stay exactly as they are: 99 with null, 103 with `otherLoginType`. Both error branches still call the callback with a `Throwable` before posting. With a null payload the generic type of `EventMessage` has to be inferred; other call sites spell out `<Any?>`, so I should confirm this compiles as written.

A test should check three things. Each offline branch delivers an error to the callback and posts an `EventMessage` with code 99 and null data on the default bus. The other-login path posts code 103 carrying the given type.